The hand-maintained Moshi adapters in the bizapp models package import `JsonWriter` and `com.squareup.moshi.internal.Util` under local aliases (`JsonStreamWriter`, `JsonUtil`). Nothing else in the codebase or in Moshi's own documentation uses those names. Anyone reading, comparing or regenerating these adapters has to translate the aliases mentally. The inconsistency also makes these adapters look different from standard Moshi adapter code, when they are not.

We want every adapter, starting with `MarketingLandingPageImageJsonAdapter`, to refer to these types by their real names. Parsing and writing behaviour must stay exactly as it is.

Right now `MarketingLandingPageImageJsonAdapter` imports `com.squareup.moshi.JsonWriter as JsonStreamWriter` and `com.squareup.moshi.internal.Util as JsonUtil`. It then uses those aliases everywhere. `toJson` takes a `JsonStreamWriter`. The `imageUri` and `ratio` branches of `fromJson` throw `JsonUtil.unexpectedNull` on an explicit null. Both constructor paths throw `JsonUtil.missingProperty` for absent required keys. The reflective constructor lookup passes `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER`. The aliases change nothing at runtime. They only add a naming layer that readers have to learn, and sibling adapters such as `FeedItemV2JsonAdapter`, `FeedItemV3JsonAdapter` and `MinimalBusinessPassportJsonAdapter` carry the same pattern.

The fix is to drop the `as` clauses and import `JsonWriter` and `Util` directly, then rename every use to match. I considered keeping one alias, for example only `JsonUtil`, on the theory that `Util` is a generic name that might clash. That would leave the inconsistency half in place. I also considered fully qualifying each call. That would make the long `throw` expressions even harder to read. Plain imports are what standard Moshi adapters use. I still need to check that no other `Util` or `JsonWriter` is imported or declared in these files or in `com.dalrolio.android.apis.bizapp.models`, because an unaliased import could otherwise be ambiguous or shadowed.

Edge cases are mostly about missing one occurrence. A stray `JsonUtil` or `JsonStreamWriter` left behind will fail to compile, so the compiler catches that for me. The reflective path deserves a careful look. `DEFAULT_CONSTRUCTOR_MARKER` must still be the final parameter type given to `getDeclaredConstructor`, after `String`, primitive `Float`, `String` and primitive `Int`. The `mask0 == 4.inv()` check and the `title, mask0, null` arguments stay unchanged. The `NullPointerException` message in `toJson` also stays as it is. Every other adapter in the package that uses these aliases needs the same rename, so that none is left using the old names.

Because this is a pure rename, existing adapter tests should pass untouched. If coverage is thin, I would have a test pin down the observable behaviour. An explicit null for `image_uri` or `ratio` should throw `JsonDataException` from `unexpectedNull`. A missing key should throw from `missingProperty`. Omitting `title` should go through the defaults constructor and produce the declared default. A round trip through `toJson` should produce the same JSON. Passing null to `toJson` should still raise the `NullPointerException` with its current message.